The activity screens are full of redundant casts on findViewById results and of raw collection types. These produce IDE and lint warnings and clutter the code. The wanted outcome is a warning-free cleanup with no change in behaviour, starting with the internet connection steps screen.

In Connect_Step_Internet.onCreate, the banner container lookup casts to LinearLayout. The back arrow lookup casts to ImageView before calling setOnClickListener. Since findViewById is generic on the AppCompat/API level in use, the target type is inferred from the assignment. For the back arrow, setOnClickListener exists on View itself, so the ImageView cast does nothing. Once it goes, the ImageView import is unused and should be dropped. The LinearLayout import stays because the local variable is still declared with that type. Behaviour is unchanged: the banner is still attached once in onCreate via MyApp.showBanner, and the click still runs the push animation and routes through onBackPressed.

The same cleanup applies across the other activities. That covers the casts in History_Devices, Scanning_Activity, Pairing_Device, Bt_Net_Share and MainScreen, plus the raw ArrayList in Pairing_Device and the PairedDevice casts on a list that is already typed. Unused imports should go wherever they appear. No new test is really needed. A build without warnings and the existing screens behaving the same are the check.